The order-timeout screen's phone button still uses the old payload click listener from the separate `click` package, while other click routing lives in `app.ui.click`. Click dispatch should live in one place, and the phone button must behave exactly as it does now.

Right now the phone button gets a `PayloadClickListener(this, selectedStore, 12)`, and the contact button gets a `FragmentClickListener` with 7. As the existing comment says, the phone listener is attached even when the button is hidden, and `selectedStore` may be null. `ItemListAdapter` uses the same legacy class for its rows, with `listId` and kind 14. Keeping two dispatchers means every routed click has to be traced through two tables.

I am switching this call site to `app.ui.click.ClickRouter` with the same arguments, keeping kind 12. The adapter moves too. `ClickRouter` currently takes only a target and an opcode, so it still needs a look to make sure a payload-carrying form exists. Under that form, 12 must still mean the store phone action rather than the meaning 12 has in the opcode-only table. A test should click the phone button with a real store and with a null one, and confirm the same handler receives the same payload as before.